The document upload file browser hardcodes "/sdcard" as its root, so on devices (and test environments) where external storage lives elsewhere it starts in the wrong place. The upload tests hide this. They reach into the browser by reflection to force it into a temp directory and click list rows by position. I want the browser to open at the device's actual external storage directory, and the tests to drive it the way a user would: tap the file by name and confirm the send dialog.

Right now activityFeedDocRepoFileExplorer sets its root field to the literal "/sdcard". Per its comment, the root and "../" rows are left out only when the directory path equals that string exactly. In DocumentsTest, pick() never relies on where the browser starts. It looks up the private getDir method by reflection, calls it with the temp file's parent folder, clicks the list item at position 2 through ListActivity, presses the positive button of the latest ShadowAlertDialog, and then settles for 8000 ms. That depends on a private method name, a fixed row index and a temp directory outside real storage. It also means the test never checks that the browser opens somewhere sensible.

The fix belongs in the explorer. Its root should come from Environment.getExternalStorageDirectory().getPath(), not a guessed path, so the starting folder matches whatever the platform reports, including under Robolectric. With that in place, the tests can write their files straight into external storage. The file has to exist before repoUpload is clicked, since the listing is probably built when the browser opens. Then pick() only needs app.tap with the file name and app.dialogButton("-1") for the positive button. Both test methods need their setup moved above the click. I'm keeping pick()'s doc comment accurate: it now assumes the browser lists the storage's top level.

One edge case is the exact-equality check against root. getPath() returns no trailing slash, so the top directory must be passed without one for the "../" row to stay hidden. The tests should pin down that a freshly written file in external storage shows up by name on first open, that confirming the dialog gives the "File uploaded Successfully" toast, and that the app returns to Repository afterwards.